The legacy firmware reader builds its snapshot with field names that don't match the rest of the firmware code. Elsewhere the code says "layout", "ipAddress" and "reportedVersion"; the legacy snapshot says "otaLayout", "address", "servedReleaseNumber" and so on. Reading a value from parsed device JSON is also spelled differently from file to file. Anyone following a value from the device read through to an upgrade attempt has to translate names at every step. The model types should use one vocabulary and the JSON reads one style, and what the reader produces must not change.

Today the reader pulls values out of the parsed device info, the settings identity and the index profile through free helper calls of the form text(obj, "key") and number(profile, "indexBoundTailBytes"). It then fills a LegacyFirmwareSnapshot whose parameters are named appFirmware, indexHash, coreHash, fullFirmwareHash, code, otaLayout, servedReleaseNumber and address. Those names drift from the ones the device and release types already use, such as layout, ipAddress and reportedVersion. The same drift shows up in the upgrade attempt record and in the checkpoint match flag. This is the part of the rename that lands in this reader.

I'm renaming the snapshot's constructor parameters to oemVersion, index, core, fullStream, nativeCode, layout, reportedVersion and ipAddress. The JSON reads become receiver-style calls (root.text("mac"), deviceInfo.text(...), profile.number(...)). That matches how the rest of the firmware code probably reads these objects; I still need to check that those extensions exist with the same return types and the same missing-key behaviour as the free helpers. I'm not adding compatibility aliases or keeping both spellings. The snapshot is internal, so leftover callers will fail to compile, which is the check I want. Every place that reads the snapshot's old property names has to move with it.

The values themselves must not move. afterSettings is still read by position: id at 0, product at 1, version at 2, chip at 3. The comment about fixed order stays true only if listOf keeps normalized, product, version, then the lowercased chip. So oemVersion has to take afterSettings[2], and nothing here reorders that list. The identity check still compares the normalized mac against expectedId and requires product "HC15B200". The tail logic still compares matches against expectedTail. An empty device_code is still allowed, while a present one must pass LegacyFirmwareCatalog.validCode.

A test should pin each snapshot field to its source. The version string lands in oemVersion and the lowercased chip in chip. The index, core and full-stream hashes stay distinct. The trimmed, uppercased device code lands in nativeCode. The served release number lands in reportedVersion, and the address lands in ipAddress. A test should also confirm that an identity mismatch and a changed device still raise the same errors.